The task table builds a column for every field id below 230, but some of those ids have no task field in the catalogue, so looking them up fails. Every id below 230 should resolve to a real field. The fixed ids, such as name and start, should keep their current positions.

Right now the static block registers the fixed ids, ending with TYPE at 226. Every TaskField without a fixed id then gets a number from FIRST_FREE_ID upward, starting at 231. Id 230 means "no field". Any gaps below 230 stay empty, probably where the mapping array holds null. Code that walks ids 0 to 229 then hits an id with no entry in byId.

I don't want to special-case missing ids in every caller. Instead, I'll drop FIRST_FREE_ID and start the counter at 0. Before each free field is added, the counter moves past any id already in byId and past 230. That fills the holes below 230 first, then continues after 230. Fixed ids stay where they are, because they are all registered before this loop runs.

One edge case: if there are fewer unassigned TaskFields than holes, some ids below 230 would still be empty. A test should pin this down. It should look up every id from 0 to 229 and check that each has a field and a value type. It should also check that NAME stays at 1 and START at 2.